The red-packet list activity is hard to read. In the request callbacks and their typed handlers, parameters have names that do not say what they hold: the request URL is called `content`, the numeric id is `backKey`, the response object is `params`, and the clicked packet's message is `redpacket_extra`. There are also needless `(Context) this` casts and an import that exists only for them. I want the names to describe their contents and the clutter gone, with no change in behaviour, so the next person working on this URL dispatch can follow it.

The activity receives network results through `onRequestError` and `onRequestSuccess`. Each takes `(String url, int id, Object params)`, casts the object to `DataEntity`, and hands it to a typed method. `onRequestError` calls `handleSuccess` and `onRequestSuccess` calls `handleFailure`. Those two typed methods call the matching super callback, return early once `destroyed` is set, and then branch on which `ServerUrls` constant equals the first argument. Inside them the first argument is called `content` and the second is `backKey`. A reader would take `content` for a response body, yet every branch compares it with a URL.

That naming is the real trouble. The `ServerUrls.xxx.equals(content)` checks look like they test payload text, and `backKey` hides that it is just the request id passed through to super. In the callbacks, `params` suggests request parameters even though the object is the parsed response. In `onRedPacketClick`, `redpacket_extra` is the `RedMessage` that gets stored in `redMessage` for the ban-check reply to read later. So I am renaming to `url`, `code`, `data` and `packetMessage`. `code` is a slightly loose name for a request id, but the override signatures already use `id` for that, and this only affects the helper methods.

I am not restructuring the dispatch into separate listener classes or a map keyed by URL. The chain of `equals` branches works, and reshaping it would make it harder to check that nothing changed. The handler names still read backwards compared with the callbacks that call them. That needs its own look rather than being mixed into a rename. I am leaving the casts in the callbacks as they are, since a non-`DataEntity` object still throws `ClassCastException` as the comments say.

`AppUtils2.handleCode((Context) this, ...)` carries a cast that an Activity does not need, and it is the only reason `android.content.Context` is imported. I am dropping both. The one risk is overload resolution. If `handleCode` had an overload taking `Activity` or another subtype, removing the cast would quietly pick a different method. I still need to look at `AppUtils2` to confirm there is a single `handleCode(Context, int, String)`. The same reasoning applies to similar casts elsewhere in the project that are being cleaned the same way. After the change I also have to confirm nothing else in the file uses `Context`, or the import has to stay.

Every use of the renamed parameters has to move with them: the super calls, the `groupRedpacketUrl` check that runs `page--` when `page > 1`, and each `equals` branch for `aliReceiveRedPacketUrl`, `accountBalanceUrl`, `redpacketSurplusAmountUrl` and `forbidRedpacketCheckUrl`. `handleFailure` keeps `localEntity` because its `groupRedpacketUrl` and `redpacketSurplusAmountUrl` branches declare a local named `entity`. Reusing that name would not compile, because Java does not allow a local variable to redeclare a parameter's name. In `onRedPacketClick` the field assignment `this.signature = signature` still needs `this`, because that parameter name is not changing.

A test should pin that behaviour does not move. For the `onRequestError` path: a null entity still stops the refresh, `page` drops only for `groupRedpacketUrl` with `page > 1`, and `accountBalanceUrl` fills `cachedEntity`. For the `onRequestSuccess` path: `accountBalanceUrl` sets `cachedEntity` and calls `requestRedPackets`, and `aliReceiveRedPacketUrl` with a non-zero code still opens the grabbed-out screen. It should also check that a click outside the 500 ms window still stores the passed `RedMessage` in `redMessage`.